The merchant presenters, IndustryMccPresenter among them, still target the common MVP library's old layout. They import the observer, error-resume and scheduler helpers and BaseView from the old http and ui packages, mark the callback parameter with an unclear f0 annotation, and override the library's old error hook. The library has reorganised its packages and renamed that hook, so these classes need to build against the current library again. The requests, loading behaviour and callback results must not change.

Right now queryIndustryMccList rejects a null mView with IllegalStateException and then calls mView.showLoading(). It builds the reqIndustryMccGetList chain: applySchedulers, onErrorResumeNext with a raw ErrorResumeFunction, bindAutoDispose, and finally an ApiDataObserver whose onError(String, String) forwards to callback.onError. All of that depends on library names that have moved. The observer, ErrorResumeFunction and RxSchedulers now live under the rx package, and BaseView lives under base.view. The observer's string-pair error hook is probably now onFailure, so the old onError override would no longer override anything and would not compile, or it would silently stop being called.

The fix is mechanical. I repoint the imports, swap the unclear f0 for androidx's NonNull, override onFailure instead of onError, and write ErrorResumeFunction with the diamond operator, since the type is probably generic now and a raw use would only draw warnings. I keep the callback-facing method as callback.onError. That is ApiCallbacks' own contract, and renaming it would spread into every caller. A compatibility shim in the library would not help here, because the library has already moved.

BaseInfoCheck, MerInfo, SettleAccountNoCheck and RegistExclusionCheck need the same edits, and so probably do other presenters. I should search the project for any leftover uses of the old packages or the old onError override. A test should check that a failed request reaches callback.onError with the same message and args, that success still reaches the callback, and that a null view still throws before anything else runs.